The window-flag helpers in DisplayHelper (showStatusBar, restoreStatusBar, the fullscreen check, and the translucent status/navigation bar setters) use raw hex literals such as 0x400 and 0x800, with comments for the flag names, and compare against a bare API level of 19. This is hard to read and easy to get wrong. A typo in a literal would go unnoticed. The same kind of magic number also shows up in a few other classes. The helpers should read in terms of the platform's named window flags and version codes. Behaviour on every device must stay exactly the same.

Right now DisplayHelper works on window flags by number. showStatusBar adds 0x00000100 and clears 0x00000400 | 0x00010000 when LauncherUtils.useFullscreenFlag is set. Otherwise it adds 0x00000400 | 0x00000800. restoreStatusBar clears that same pair when the flag is off. The fullscreen check tests params.flags against 0x400, or against 0x800 with a "<= 0" comparison. The translucent-bar setters guard on SDK_INT >= 19. The only link between a number and its meaning is an inline comment, and nothing checks that the comment and the number agree.

The values match WindowManager.LayoutParams constants. 0x100 is FLAG_LAYOUT_IN_SCREEN, 0x400 is FLAG_FULLSCREEN, 0x800 is FLAG_FORCE_NOT_FULLSCREEN and 0x10000 is FLAG_LAYOUT_INSET_DECOR. API 19 is Build.VERSION_CODES.KITKAT. All of these are compile-time constants that get inlined, so swapping them in changes nothing at runtime, even on older devices. That is why I can replace the literals directly. The other option would be private constants defined locally, but that just copies what the SDK already gives us. WindowManager is already referenced in this file, since the translucent setters use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so no new import should be needed here.

The comparisons need care. I keep the "> 0" and "<= 0" tests exactly as they are and change only the operand. If I tidied them into "!= 0" at the same time, I would mix a behaviour question into a readability change. The comment about FORCE_NOT_FULLSCREEN still describes the logic correctly. The comment about API 19 also still holds, because KITKAT is 19.

The same cleanup belongs in the other classes that carry these literals. QubeBrowserActivity calls setFlags(0x1000000, 0x1000000) for hardware acceleration. That becomes FLAG_HARDWARE_ACCELERATED, and the file needs an import of android.view.WindowManager. FolderContentView passes -1 as a layout width, which is LayoutParams.MATCH_PARENT. QubeBrowserHeader compares getAction() to 0, which is KeyEvent.ACTION_DOWN. Each of these has the same numeric value, so again nothing changes in behaviour. I should look over the rest of the project for other bare flag values, but I won't assume there are any.

A test should confirm that nothing changed. After showStatusBar runs in each mode, the window attributes should carry exactly the same flag bits as before. The fullscreen check should return the same result for windows that have each flag set and cleared. The translucent setters should still do nothing below API 19 and still toggle the flags at 19 and above.